A few list-manager behaviours go unchecked. The Refresh button in the add-address dialog must not disturb recovering a partial download. Pressing Download with an empty address box should open no download window. The no-ad list manager, when embedded in a page rather than started through main, should not show its download list. Users hit each of these paths, so each needs a guarantee.

Today the recovery test picks the partial file and goes straight to typing a URL into the add dialog. It never touches that dialog's Refresh button, so nothing shows that Refresh leaves the dialog usable. The address test only types a real address before pressing Download, and never tries an empty field. The main-entry test only checks the exit status of 0 when main runs. I am adding a press of Refresh, by its GR_DLMText.TXT_REFRESH label, before the URL goes in. The test then expects the download to resume into the partial file as before, ending with the full BODY. Before typing, I press Download once and assert that downloadWindows() is empty.

For the page case, I build a GetRight4J_DLM_NoAd and wrap it in a PageFrame on the EDT, because it is AWT work. Then I assert that no MultiList is found inside it. In a page, the check that main makes does not run, so this is the case to pin. Any fixes this needs in the manager code are probably small guards, and they still need a look. The download window tests get matching page and edge-case coverage alongside these.